The notifications list breaks on a date it can't parse. Such a row shows an earlier row's time, or fails outright. A meeting row with an unrecognised approve state can also keep a stale caption from a recycled view. Each row should show only its own data.

In MessagesListAdapter, `date` is a field shared by all rows. When `f1.parse` throws, the catch only prints the stack trace. If no row has parsed yet, `date.getTime()` fails on null. Otherwise the row formats whatever the previous row left behind. The adapter fix sets `date` to null on failure and shows the server's raw `getNotification_date()` text instead. That beats trying more formats, because showing what was sent is honest about an unknown format. Here I want a test that sets "10/03/2020" on the "N" row and expects exactly that text in `R.id.date`.

The second case is view recycling. The meeting branch probably writes `sub_content` only for the approve values it knows. That needs a look. An empty approve would then inherit the caption of whatever row the view last held. The test should rebind the "MTG" item into the "N" row's view with approve set to "" and expect an empty `sub_content`. That pins down that every branch clears the caption, not just that a fresh view starts blank.